The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns a generic type. These redundant casts clutter the binding code and raise lint warnings. The casts should go, with behaviour unchanged.

Each bind method looks up child views with ViewBindings.findChildViewById(rootView, id) and casts the result, for example (AppCompatImageView) for bfImage and (AppCompatTextView) for nr. It then breaks out of the missingId block when the result is null. The method is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I remove them and let inference do the work. The casts of rootView itself, such as (LinearLayout) rootView for container, stay, because rootView is typed as a plain View and no generic call is involved there.

The null checks and the order of the lookups stay exactly as they are. The first missing id is still the one reported, which is what the comments in the sibling bindings describe. The same edit applies to all the generated binding classes, so every one of them has to be updated. A check should confirm that each binding still compiles without unchecked or redundant-cast warnings. A test should also confirm that binding a layout with a missing child still fails and names the first missing view.